FileFetcher's progress callback interface is named DownloadListener2. The "2" suffix is confusing, because there is no first version for it to follow. It makes the API look provisional. The interface should have a plain, descriptive name that callers implementing it can use without wondering what the number means.

FileFetcher declares a nested interface, DownloadListener2. Its onProgress method reports the bytes written so far and returns true to abort. The static download method takes one of these as its listener parameter. Nothing in the interface's contract justifies the "2" suffix. The clean fix is to rename it to DownloadListener and update the download signature to match. Adding a second, unsuffixed interface or an alias would leave two names for the same thing, so a straight rename is better. Behaviour stays exactly the same: only the type name changes, and the abort semantics and the Javadoc about aborted or failed downloads leaving no file behind are untouched.

Every implementer and reference has to follow the rename. The one I know of is FileDownloader.ProgressReporter, which implements FileFetcher.DownloadListener2 and needs to implement FileFetcher.DownloadListener instead. I still need to search the project for other uses, including anonymous implementations and tests. Compilation is the main check here. An existing download test that aborts via onProgress would confirm nothing regressed.